The weather library delivers hourly forecasts through one shared model, but the app's short hourly strip adapter still expects the old per-screen hourly model. Because of that it no longer compiles against the library's loaders and callbacks. The short hourly list needs to accept the same hourly forecast entries that the detail list and the widgets now use. It should still show each hour's time and icon as it does today.

HourlyShortAdapter holds a List<HourlyModel> and builds each row from an item's time and icon. It formats the time with WeatherUtils.formatTime in timeZoneId, using NetworkUtils.getHourFormat(), and sets the icon with WeatherUtils.getWeatherIconRes. The library now hands out HourlyForecast everywhere. ForecastLoader passes a List<HourlyForecast> to onWeatherListLoaded, and WeatherApi builds its hourly lists from HourlyForecast.listFromJson. HourlyDetailsAdapter has already moved from HourlyDetailModel to the same type. I could convert HourlyForecast back into HourlyModel at the call site, but that keeps a second model alive for no gain. So I retype the import, the field, the constructor parameter and the local in onBindViewHolder to HourlyForecast.

The bind code reads item.time and item.icon. I still need to confirm that HourlyForecast exposes those public fields with the same meaning and type. The time value in particular has to be what formatTime expects. The bounds check and its early return stay as they are. Whoever constructs this adapter probably needs to pass the new list type, so I'll check those callers. A test should bind a HourlyForecast and check the formatted time and the icon resource.